The touch input listeners carry redundant casts in how they work out the offset between a touch's screen position and its model position. The same noise shows up in the texture and rendering code: needless casts, unclear variable names and a bare tile-size literal. It draws compiler and IDE warnings and makes the coordinate maths harder to read. I want both single-touch and multi-touch (pinch) handling cleaned up so the intent is plain. Touch, drag and zoom must behave exactly as they do now, with no change in the shift or offset values.

In the multi-touch listener, each event starts the same way. It converts the raw touch point to model coordinates through gameRenderer.convertToModelCoords. Then it builds a shift vector: the X component is the touch's screen X minus the model X, and the Y component is the flipped screen Y minus the model Y. That shift is subtracted from getScreenShiftOffset to give the renderer offset. This happens once in onTouch and twice, once per pointer, in each of the three scale callbacks. Every X component is written as event.getX() minus a (float)-cast screenTouchPos.getX(), with the whole difference then truncated to int.

The (float) cast does nothing. MotionEvent.getX returns a float, so in float minus V2d.getX() binary numeric promotion already converts the right operand to float. The Y component hints at V2d's type: it passes getY() straight into the constructor next to int values, with no cast, while the X component needs an explicit (int). So V2d's getters probably return int. I still want to confirm that for getX. If it returned a wider type such as double, dropping the cast would change the arithmetic from float to double and could move the truncated result. With an int getter the two forms produce the same bytecode-level conversion.

I considered pulling the repeated shift computation into one helper, since it appears eight times across the two listener classes. That would be a larger refactor that touches control flow in the scale callbacks. Here the goal is only to remove warning noise with zero behavioural risk, so I remove the cast in place at every occurrence. The single-touch listener gets the identical edit to keep both listeners textually parallel. The related cleanups elsewhere follow the same spirit. The apparently redundant casts go from the texture id and text alignment in the texture manager and from the playable calls in the renderer. Names like reminder and W2/H22 become descriptive, and the literal 32 in the zoom-out bound becomes EngineStatics.TILE_SIZE, which needs its import. I need to check that TILE_SIZE really equals 32, or the zoom limit shifts. I also need to check that getPrivateData and the alignment width are already int-typed.

On edge cases: a large int model coordinate already loses precision when promoted to float, with or without the explicit cast, so nothing changes there. The (int) truncation of the difference still rounds toward zero, so negative shifts (model position right of the touch) truncate the same way as before. The Y path is left as it is. Pointer indices 0 and 1 and the guard requiring exactly two pointers are also left unchanged.

The remaining work is to scan the project for any other copies of this shift expression, such as other listener implementations of UserInputListenerInterface, so the form stays consistent. I also need to make sure the renamed locals in the texture code have no uses I missed.

A test should check that the shift and screenShifted values are unchanged for a few touch points. One point should have fractional screen coordinates, one should give a negative difference, and one should sit near the view height edge. The test should cover the single-touch path and both pointers in the pinch callbacks. For the renderer, the computed texture UVs for a given frame index and the zoom-out stopping bound should match the values from before the cleanup.